The property value classes in com.google.rc, such as IntValue, can only be built empty and then have their field assigned, which callers like AndroidPaintContext do not fit. Their toString also relies on unrelated androidx helper classes. I want them to be constructible directly with a value and to format themselves without outside dependencies.

Right now MutableCustomProperties$PropertyValue$IntValue has only the implicit no-argument constructor and a public mutable int value field. Its toString delegates to DefaultLazyKey$$ExternalSyntheticOutline0.m, an unclear helper from androidx.compose.foundation.lazy.layout, just to join "IntValue(value=", the number and ")". The Kotlin caller in AndroidPaintContext needs to write IntValue(value), and the sibling classes FloatValue, StringValue, FloatReturnChannel and TextReturnChannel need the same treatment. So I'm giving each class an explicit empty constructor, which keeps existing uses working, plus one that takes the value.

For toString, plain string concatenation gives the same "IntValue(value=N)" text, so dropping the androidx import loses nothing. equals and hashCode stay keyed on value. The class comment still warns against mutating it while it is a map key, and the new constructor sets the value once before any insertion. A test should check that new IntValue(5) equals another IntValue(5), that the two hash the same, and that toString returns "IntValue(value=5)".